The expired-gift watcher still depends on a custom coroutines layer and its own liveness check. It also calls a view-model reload entry point that is being renamed. The goal is to move it onto standard kotlinx coroutines and the view model's current pack-gift loading call. It should keep working and stop when its scope is cancelled.

Right now ExpiredGiftWatcher.watch loops without end. Each pass first asks LiveItemState.isActive(scope) whether the scope is alive and returns if not. If no gift in giftsByPackId has a lastExpire of zero or less, it waits 1000 ms through DelayHelper2.delay. Otherwise it calls model.reloadFreeGiftsFor() and returns. The view model is moving to kotlinx.coroutines, and its reload entry point is now loadPackGifts, so the watcher's imports and that call no longer line up. I'm switching CoroutineScope to the kotlinx type and replacing the helper check with scope.isActive. That reads cancellation straight from the scope's job, with no wrapper in between.

I'm keeping DelayHelper2 for the wait for now. Replacing it is a separate decision, and its exact semantics probably still need a look. The expiry rule and the single reload-then-return stay the same. A test should pin three things: a cancelled scope exits without reloading, a gift with lastExpire at 0 triggers exactly one loadPackGifts, and all-positive values keep the loop waiting.